On the empty home screen the add-source options include a "Play stream" entry, but nothing in the UI tests checks that it opens the play-stream form or that Cancel closes that form again. Back on the home screen should also ask for a second press before the app exits, and that is not checked either. I want the empty-home import test extended to cover both: the play option opens and closes its form, and pressing back twice on the home closes the app. Without this, a regression in either flow would go unnoticed.

Right now the empty-home test sets is_first_open and launches MainActivity. It waits for "Import playlist", opens the add form, taps Cancel, and waits until no "Cancel" node is left. That is all it covers. The home column also offers a play option (ShowListActions kind 5, showPlayStream), which opens a separate play-stream form that Cancel closes. The home also handles back (ActionHandler case 16, ExitConfirmTask), which asks for a second press before exiting. None of that is checked. I'll rename the test so its name says what it now covers.

After the import form closes, I tap "Play stream", wait for "Cancel", tap it, and wait again for every "Cancel" node to disappear. The option sits inside the add-source options and may be off-screen under Robolectric's default window size, so I call performScrollTo before the click. That needs a new import.

For the exit flow I keep the ActivityScenario returned by launch and use onActivity to grab the MainActivity. I drive back through onBackPressedDispatcher.onBackPressed, because that is what a BackHandler in Compose listens to. The first press should show a toast whose text matches R.string.txt_press_back_exit. I read that string from the activity rather than hard-coding it, so the test survives wording changes. ShadowToast.getTextOfLatestToast lets me poll for the toast within 5 seconds. The activity must not be finishing after that first press, so I add assertFalse(activity.isFinishing). The second press should finish the activity, and I wait up to 5 seconds for isFinishing.

The second press has to land inside the confirmation window, reportedly 2 s, or it will just show the toast again. So I call it right after the toast check instead of adding any delay. The order inside the test also matters. Both forms must already be closed before back is pressed. Otherwise back could be consumed by a form, or, as the handler is described, by leaving an opened list, instead of reaching the exit confirmation. Waiting for "Cancel" to vanish each time guarantees the home is showing. The test pins down three things: both forms open and close, the first back press warns without finishing, and the second back press finishes the activity.